The void renderers pass raw numeric literals to GL and RenderSystem calls: 515 for the depth function, 770 and 1 for the blend function, and 3553, 6408 and 5121 in the texture dump. A reader can't tell which GL state is meant without looking the numbers up, and VoidStreamRenderer also keeps a squared distance in a variable whose name hides that it is squared. The code should say what it means, and rendering should not change at all.

In VoidStreamRenderer the render setup calls RenderSystem.depthFunc(515) and RenderSystem.blendFunc(770, 1). Those values are GL_LEQUAL, GL_SRC_ALPHA and GL_ONE, which makes the stream additive with alpha over a depth test that passes on equal depth. I will import org.lwjgl.opengl.GL11 and use those named constants. They resolve to the same integers, so the GL state set on every frame stays the same. I am using the LWJGL GL11 fields rather than writing private constants in each class, because VoidDump already goes through GL11, and the sibling UnlimitedVoidRenderer can use the same fields for its 519 and 515 choice (GL_ALWAYS and GL_LEQUAL). The dump's 3553, 6408 and 5121 become GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE.

The distance check has the same problem. cameraPos.m_82557_(domain.center) returns a squared distance, and the existing comment only explains that boundsDistance is compared against renderRadius * renderRadius. I will rename the variable to distanceSqr so the comparison reads correctly without the comment. I will keep the comment, since it states the 160-block margin beyond the sphere's edge. The condition itself does not change, so the cutoff stays exactly where it is.

None of this changes behaviour, so there is nothing new for a test to pin down. A visual check that the streaks still blend additively and still stop drawing at the same distance is enough. Other places in the project probably still use bare GL numbers and should get a look.